The About screen opens the app's own package archive to read the build date, but it never closes that archive afterward. A file handle is left open every time the screen is shown. The archive should be closed once the date has been read, whether or not the read succeeds.

Right now About opens a ZipFile on ai.sourceDir and looks up the "classes.dex" entry. It takes that entry's timestamp, formats it with SimpleDateFormat as yyyy-MM-dd, and stores it in aBuildDateStr. The ZipFile is never closed. On the success path the handle waits for garbage collection. If getEntry returns null, ze.getTime() throws a NullPointerException, the outer catch(Exception e) takes over, and the handle still leaks.

I'll wrap the entry lookup and formatting in a try with a finally that calls zf.close(). That way the archive is released on both the normal and the exceptional path. The ZipFile constructor stays outside the inner try because there is nothing to close if opening fails. close() can throw IOException, and the existing outer catch(Exception e) already handles that, so nothing else in the method needs to change. A test should check that the build date still formats the same way and that the ZipFile is closed even when the entry lookup throws.